The puzzle screens are full of bare integers that carry meaning. Game types are written as 7, 8 and 2, player sides as 0 and 1, and game modes as 3, 4 and 5. Comments such as "modes 3 and 4 never leave from here" and "leaves to destinationmode 5" are the only hint of what these numbers stand for. This makes the code hard to read and easy to break when one value changes. Each of these values should be referred to by a descriptive name everywhere it is used, and runtime behaviour must not change.

In ColorMatch, Init builds its PuzzleVars with the literal 7. It then builds two PlayerPanel objects, passing 7 as the game type and 0 or 1 as the player side. The end-of-game touch handler, the home/back button handler and leavePuzzle all test var.gamemode against 3 and 4 and set var.destinationmode to 5. The same pattern appears in Race, which uses 8, and in Puzzle, which uses 2. PlayerPanel branches on playertype==0 and on gametype==7 or gametype==2. The meaning of each number lives only in comments. That is the real problem, because a reader cannot tell that 7 in a PuzzleVars constructor and 7 in a PlayerPanel gametype check must agree.

I plan to put the game types and screen modes on SharedVariables as static constants: gamecolors, gamerace and gamebattle for the game types, and transitionin, transitionout and showlevels for modes 3, 4 and 5. Player side becomes a small PlayerClass with human and enemy. I could instead define local constants in each game class. That would repeat the definitions in three places and leave PlayerPanel comparing against its own copy, which is the same drift risk as the literals. SharedVariables is already passed to every screen and already owns gamemode and destinationmode, so it is the natural home. An enum for the modes would be tidier, but gamemode and destinationmode are ints used across files I'm not touching, so int constants keep every existing comparison and assignment compiling. Whether PlayerClass is an int-constant holder or an enum depends on how PlayerPanel declares playertype. Keeping it as int constants avoids changing that field's type, but I still need to check the declaration.

The values must stay exactly the same: gamecolors 7, gamerace 8, gamebattle 2, transitionin 3, transitionout 4, showlevels 5, human 0, enemy 1. Anywhere else that still compares against the raw numbers, such as the screen switcher that reads destinationmode, has to keep working. I need to look for other users of these literals. I'll also keep Puzzle's inverted leavePuzzle shape, an empty if followed by else. Only the operands change there, so its logic doesn't shift.

The same substitution has to happen in Race, Puzzle and PlayerPanel, including the gold-positioning checks for gametype 2 and 7 and every playertype branch. I'll leave comments that mention "modes 3 and 4" for now, though they may later read better using the new names. The Race comment about PuzzleVars being sized with 8 still describes the value correctly.

A test should pin down that each constant equals the literal it replaces. Beyond that, each game screen should still reach the level-select destination on touch or back press outside transition modes, and do nothing while in a transition mode. A PlayerPanel built as human should pick the shield, shroom and smallcolor6 regions, and one built for the colors game should use the smallcolor3 gold image.